The RecyclerView adapters inflate their rows into local variables named v1 and v2. These names say nothing about which view is the list item and which is the loading footer, so the code is harder to read and review. The names should describe the view they hold, and the same names should be used in every adapter.

In IVideosListingAdapter, onCreateViewHolder inflates R.layout.footer into v2 for the LOADING case and passes it to LoadingVH. getViewHolder inflates R.layout.ivideo_items into v1 and wraps it in TopStoryVH. The numbered names only hint at the order the two cases were written in, not what each view is. I'll rename v2 to loadingView and v1 to itemView. itemView matches the name RecyclerView.ViewHolder uses for its root view, so it will read naturally to anyone who knows the API.

This is a pure local rename. The layouts inflated, the parent and attach arguments, and the ViewHolder types all stay the same. Each variable is local to its switch block or helper method, so nothing can shadow or clash with it. The same v1/v2 pattern appears in the other adapters (ArticleListingAdapter, VideoListingAdapter, PhotoListingAdapter, VideoMainListingPageAdapter, ListingAdapter, PhotoDetailNewAdapter, LiveBlogAdapter), so I'll rename them together to keep them consistent. Behaviour does not change, so no new test is needed. A successful compile and an unchanged list render, including the loading footer, are enough.